In the recall confirmation bottom sheet of SingleChatLongClickUtil, the two text views are named recall1 and recall2. Those names do not say which one is the explanatory hint and which one is the tappable action. That makes the dialog code harder to read and maintain. Rename them for clarity without changing behavior.

The recall dialog inflates dialog_transmit_bottom_layout and reuses its takePicture and selectPicture text views. The first gets the hint "您可以撤回发送2分钟内的消息". The second gets "撤回消息" and a click listener that dismisses the dialog and calls recall(mContext, ddMessage). The names recall1 and recall2 only number the views. A reader has to follow the assignments to see that the first is passive text and only the second triggers the recall. I'm renaming them recallHint and recallButton to match those roles.

I'm keeping the layout IDs. They belong to a shared bottom layout that probably serves other dialogs too, so renaming them would reach beyond this dialog. The change stays local: the same IDs, the same text, and the same listener body with dismiss before recall. No behavior changes, so no new test is needed. Tapping the action should still dismiss the dialog and call recall.